Several AppConfig fields have names that don't match what they hold. The logged-in user's id lives in `lastResumeTime` and their phone number in `channelId`. The session id, uidHy, point count and AB-test tag and target URL are likewise stored under unrelated names (`lastError`, `lastPayload`, `loadCount`, `userName`, `userNickname`). Total memory sits in `adCount`. Reading the login, launch and logout code, or the tests that check them, is therefore misleading. Anyone could easily confuse a user id with a timestamp. The fields should carry names that say what they are. Stored keys and behaviour stay exactly as they are.

Right now UserInfoParser writes the server's user id into `AppConfig.lastResumeTime` and the phone into `AppConfig.channelId`, among other mismatches. BaseApplication reads them back from MMKV under keys like `userIdKey` and `phoneKey`. The tests copy the same wording, so the login test in this file asserts a phone number against `channelId` and checks `lastResumeTime > 0` as the sign of a login. Every reader has to translate these names in their head. The values are right and only the names are wrong.

I'm renaming the fields to `userId`, `userPhone`, `sessionId`, `uidHy`, `userPoint`, `abTag`, `abTargetUrl` and `totalMemoryMb`. I'll keep the MMKV key constants and string keys unchanged so an existing install still reads its stored login. Adding new fields next to the old ones or wrapping them in accessors would leave two names for one value, so a straight rename is the better choice. Other fields still look suspect, such as `networkType` holding vipLevel, `screenOrientation` holding the VIP end time, `startTime` and `launchTime`. I'm leaving those for now and will check whether the remaining AppConfig users need the same treatment. Every reference has to move together: AppConfig itself, BaseApplication, UserInfoParser, the config-request code that fills the AB fields, and LaunchTest, WebPagesTest and this login test.

For this file, the code-login, one-key and next-launch tests should now assert `userPhone` and `userId`. The next-launch test also resets them to simulate a fresh process. It must still show that a restart restores the same id and phone from storage, and that the splash screen goes straight to the main screen. That round trip cannot confirm the rename left the storage keys untouched.